This client still calls request methods directly on the RequestEmitter singleton for its 4027 resume and send calls. The rest of the codebase is moving to the default request manager. The client should follow the same request API as the other network clients, so request handling stays consistent in one place.

In the method that clears this client, the code calls RequestEmitter.getInstance().sendRequest with the current frame id, 4027 and the instance id, and then removes the client from QueueManagement. When content is non-empty, the send path calls sendRealRequest with the same ids plus the content, and then also sends through the builder. Other clients such as RealTimeDetailComponent and LaTingZijinTextView are switching to RequestEmitter.getDefaultRequestManager(). So this file should too, or it will keep using the older entry points.

I map the old calls one to one and keep the arguments. sendRequest becomes resumeRequest, which matches the 2310/4013 case elsewhere, and sendRealRequest becomes enqueueRequest. I leave the builder send as it is. It probably duplicates the enqueue, but that needs a separate look. A test should check that 4027 with this instance id still goes out on both paths, and that empty content still returns early.